The push-notification service builds its notification channel and its Android O+ notification through an unclear helper, `a_2`, imported from a Material navigation package. It is impossible to tell from the call sites what importance, lights, vibration, badge or lock-screen settings the channel gets, or which channel the notification is posted to. I want this service to set all of that explicitly with the platform notification APIs, sharing the channel used by the WorkManager notification service. That makes the behaviour readable and no longer tied to that helper.

Right now the service gets its `NotificationManager` and then lets `a_2` do almost everything. `a_2.p()` is called for unclear reasons, `a_2.d()` returns the channel object, and several calls (`r`, `A`, `B`, `C`, `D`) configure that channel. Only `description` is set directly before `createNotificationChannel`. The O+ branch also starts the builder from `a_2.c(this)`. None of those names say what they do. This service also shouldn't depend on a class in `com.google.android.material.navigation` for notifications.

I'll use the platform objects directly. I'll create a `NotificationChannel` with `WorkManagerNotificationService.CHANNEL_ID` and `CHANNEL_NAME` at `IMPORTANCE_HIGH`. I'll enable lights with a green colour, enable vibration, show the badge and set `VISIBILITY_PUBLIC` on the lock screen. That needs new imports for `NotificationChannel` and `Color`. The builder becomes `Notification.Builder(this, WorkManagerNotificationService.CHANNEL_ID)`, so the notification is posted to the channel that was just registered. I'm reusing the WorkManager constants rather than defining a second ID so both services land on one channel. That file gets the same treatment.

One edge case: both services register the same channel ID with different description strings. Re-registering an existing channel probably only updates name and description, not importance or the other settings, so the description likely follows whichever service ran last. That needs a look. Other files may still import `a_2` and also need checking. A test should assert that, on O and above, a channel with `CHANNEL_ID` exists at high importance with public lock-screen visibility, and that the posted notification's channel ID matches it.